The hero's level, experience and next-level threshold live in cActor as three fields with meaningless names: extraD, extraE and extraF. Anyone reading the save/load code, the experience pickup or the gem compatibility rules has to work out what each one means. These fields should have names that say what they hold. The saved-game format and the game's behaviour must stay exactly as they are, and the tests should use the new names.

Today cActor keeps three public int fields, extraD, extraE and extraF. The experience pickup in cGame (case 31) shows what they hold. It adds 50 to extraE, and when extraE exceeds extraF it increments extraD, zeroes extraE and sets extraF to 30 * (extraD + 1). So the three are level, current experience and the threshold for the next level. The gem rules compare column 3 of gemData against ""+extraD, so that is the level too. I will rename them level, exp and nextLevelExp everywhere they are used. While I'm in there, counter5 in the death state counts ticks until isDie is set, so I'll call it dieTick.

AppRecord reads and writes these fields with DataInput/DataOutput in a fixed order. Renaming them changes nothing on disk as long as that order stays level, exp, nextLevelExp, then stage, so old saves still load. The comment in the clothes branch refers to "1340" as one of the places the rule repeats. I'll reword it to point at the craft menu, which keeps working if line numbers move.

The tests reach these fields by reflection through string names, so the compiler won't flag them. MenuTest, StageTest and RulesTest all need their strings updated, or they will fail at runtime with missing fields. Their assertions should stay the same. The pickup moves level 1 to 2, resets exp to 0 and sets the threshold to 90, and the save round-trip restores all three values. That shows the behaviour and the record layout have not changed.